When a panel on the monitor's desktop is minimised, its desktop icon can end up underneath the desktop's background, so the user cannot see or click it to restore the panel. Iconified panels must always sit above the background and be reachable with the mouse. This needs to be pinned down by a regression check in the window-menu tests, so a later change to how the desktop is layered cannot silently bring the problem back.

The window-menu tests already drive the real monitor through MonitorFixture. They close all windows, create panels from the Window menu and wait for the internal frames to appear. None of them looks at iconified frames. A panel's desktop icon is a separate component placed on the MonitorDesktopPane, and the desktop probably also holds a background component. So what matters is whether that icon ends up above or below the background in z-order. Checking isVisible or the icon's bounds would miss this, because the icon can be visible and correctly placed and still be covered. The honest check is to ask the desktop what component is topmost at a point, using findComponentAt at the icon's centre, and require that result to be the desktop icon or one of its children (SwingUtilities.isDescendingFrom). That needs imports for Component and SwingUtilities.

The test first closes all windows and waits for an empty desktop, so that only one Status Panel exists and no other frame or icon can cover the point being probed. The iconify, the lookup and the restore all run inside onEdt, because setIcon and component lookup are Swing work. The block returns null since onEdt takes a value-returning callable. I restore with setIcon(false) so the shared fixture is left as I found it, but if the assertion fails the restore is skipped. The next test starts with Close All Windows anyway. Putting String.valueOf(top) in the failure message shows which component is covering the icon. Whether the desktop's current layering already passes this still needs a look when I run it.